The SDK's central holder has been renamed, and its init helpers are now plain classes with a run method. The ad error types and coded exceptions have also been reworked. The ad loader still uses the old holder, the old error field names and the old way of launching init and fetch, so it no longer builds. Bring the loader in line with these pieces. Loading must behave as before: a call while a load is pending is ignored, SDK init runs first when needed, and failures reach the listener with the same error kinds and messages.

AdLoader now refers to ElsatorAds2 for the initialized flag. It passes AdsInitCoroutine and InitializationTask straight to scope.launch as the block. It builds AdError values with description and errorCode arguments, reads throwable.errorCode, and types provider as AdRenderer. All of that is out of date. The holder is now ServiceLocator. The two tasks are ordinary objects whose run method has to be called. The errors take message and code, and CodedException exposes code. AdsInitCoroutine now stores in provider a loader that can load ads, the new AdsLoader interface, which extends AdRenderer. So provider has to be of that type.

I keep the structure and change only the wiring. The fetch job is still launched with CoroutineStart.LAZY and stored in job before it runs, but the lambda now calls AdsInitCoroutine(ads = this, request = …).run(). Init is launched the same way through InitializationTask(this).run(). The guard job?.isCompleted != false stays as it is. An unstarted fetch job still blocks new loads while init runs. AdsInitCoroutine now reaches fetchAds through with(AdLoader) { ads.fetchAds(request) }, so the companion can no longer be private. job loses private too, probably so the init path can start the pending job. Since AdLoader is internal, neither becomes visible outside the module. I prefer this over moving fetchAds elsewhere, which would reshape more than the renames require.

The error mapping must stay the same: IOException becomes NetworkError("Network is unavailable"), AdsException and an empty result become NoAds("There are no ads"), CodedException becomes ResponseError with its code and message, InternalException becomes InternalError, and anything else becomes UnknownError. A test should pin down each of these branches. It should also check that a second load while a job is pending is ignored, and that when init is not done the fetch job stays unstarted while InitializationTask is launched. Other callers of the old holder and error names need the same update.